The Pandora part of the media flow test has its own private way of waiting. It nudges the app's clock along with the wall clock, to get around the "Connecting to Pandora" notice sometimes reaching the screen after the stations page and staying on top of it. No other flow test waits this way, and the logic sits in one test class. The test should wait the same way as every other flow. It must still reliably see the notice gone, the station playing, a new station made from the current song, and a deleted station's player page. It must not become flaky under load.

The Pandora steps in MediaFlows use a private helper, paced, instead of m_panel.run in four waits: the station list with no notice over it (45 s), the "Pandora • Harbour Lights Radio" title (30 s), the "Pandora • <song> Radio" title after a new station is made from the song (30 s), and btn_options after tapping the station again (30 s). paced loops on the wall clock and calls m_panel.run(1, until) each pass. It compares how far System.currentTimeMillis moved with how far SystemClock.uptimeMillis moved, and idles the main looper by the gap. Its comment gives the reason. The module's timer thread runs in real time, but its notices reach the screen through send2UI, 100 ms later on the app's clock. When the app clock lagged under load, a notice arrived after the page that should hide it, and it stayed.

That is a fix for timing in the harness, placed in one test. It treats the symptom where it showed up. Any other module that hands work from a real-time thread to the UI on the app clock can hit the same lag, and it would need its own copy. The other flows are moving the same way. ClimateFlows and AudioFlows stop waiting fixed times and wait for Panel.idle(core) or for a named worker thread to be waiting. So I want MediaFlows to use plain m_panel.run too, and leave the lag to the shared waiting and to the app's own state. I still need to check that Panel.run, or whatever Panel now does while it waits, actually closes the gap between the two clocks. If it does not, removing paced brings the stuck notice back.

I could keep paced and move it into Panel as a second kind of run. That leaves two waits that differ in a way a test writer has to know about. It is also odd that a one-millisecond m_panel.run is the step of the loop. One run that behaves correctly is simpler, and the four calls then read like the rest of the file. The m_panel.see checks that follow stay as they are.

The riskiest wait is the first one, because its condition is "no notice and the station list is there." If the notice lands late, a check that takes one reading could pass on the list alone, with the notice still about to arrive. The 45 s wait keeps the condition combined, so it only passes once both hold at the same moment. The assertion's message prints m_panel.texts(), but Java builds it before the wait runs, so it shows the screen as it was at the tap, not the stuck notice at the failure. The delete-station step waits for btn_options before it opens the options, so the tap must not land on a page that is still changing.

To pin this down, the Pandora flow should pass with m_panel.run alone, and it should keep passing when the machine is busy, since the original failure only showed under load. Repeated runs of this test on a loaded runner are the check. If one fails with "a notice stays", the shared wait does not cover the send2UI delay yet, and that belongs in Panel rather than back in this class.